Some tests, such as the gifts tests after joining a channel, need to dismiss the spin wheel and the Tài xỉu panel on their own. Today that logic sits only inside the harness's login-offer helpers, so those tests copy it. Each step should be reusable separately from the shared harness.

In the harness, closeGift waits for the daily gift dialog and closes it. Inline, it then checks whether the GUIVQMM wheel from ItemModule is showing and clicks its buttonClose if so. closeOffers calls closeGift and then, inline, waits for GUIMiniGameTaiXiu to show, clicks buttonClose and waits for it to close. GiftsTest.closeChannelOffers repeats the wheel and Tài xỉu logic by hand, because joining a channel brings up both panels without the gift dialog. I'll move each inline block into its own public static method, closeWheel and closeTaiXiu. closeGift and closeOffers keep their current order by calling them, so existing callers behave the same.

The wheel step has to stay conditional, since the wheel only opens while spins are left. The Tài xỉu step keeps its until wait because the panel opens about a second later. closeChannelOffers first waits for the Tài xỉu panel, then closes the wheel, then calls closeTaiXiu. That keeps its old order: Tài xỉu has appeared before the wheel is checked. Its GUIVQMM, GUIMiniGameTaiXiu and BaseDialog imports become unused and can go. In the same pass, LobbyTest drops its local shut helper in favour of inline clicks and a closeNotice helper. I should confirm that closeNotice exists in the harness. The existing gifts and lobby tests should still pass unchanged.